The search box's text watcher in SearchFriendActivity uses meaningless parameter names (arg0, arg1, …), which makes the listener hard to read and maintain. Its parameters should carry the standard TextWatcher names, and the clear-on-empty behaviour must stay exactly as it is.

The anonymous TextWatcher on et_search overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. Only afterTextChanged does any work. When its Editable is null or empty, it clears viewModel.findFriendList and reassigns it to findFriendLiveData, so the empty view shows without a request. The placeholder names hide what each argument means. They also make the null/empty check harder to follow.

I'll rename them to the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. These match the interface's documentation. Kotlin may warn when override parameter names differ from the supertype's, and that is one more reason to align them. The body of afterTextChanged keeps its logic and only refers to s. The two empty callbacks stay empty. Behaviour doesn't change, so nothing else in the file needs touching. A manual check that clearing the search field still empties the list is enough.